The preferences holder types its two integer settings, "migrate_version" and "day_night_mode", as BootDelayDialogs. That name is unclear and says nothing about what these fields are. Every integer preference should use the same plain int preference delegate as the boolean and string ones beside it, so the class reads clearly and compiles against the other delegates in app.fragment.delegate. The stored keys and defaults must not change, so existing installs keep their migration version and night-mode choice. The shared preferences object must also stay reachable under both of its usual static names, because callers use both.

Right now AppPreferences imports BootDelayDialogs from app.fragment.delegate and uses it as the type of two fields. migrateVersionPref uses key "migrate_version" with default -1. dayNightModePref uses key "day_night_mode" with default AppCompatDelegate.MODE_NIGHT_UNSPECIFIED. The accessors readDayNightMode, writeDayNightMode, getMigrateVersion and setMigrateVersion copy the field into a local of that type. They then call getValue(this, delegate) or setValue(this, delegate, value) with delegates[4] and delegates[1], and treat the result as an int. So in practice BootDelayDialogs is acting as an int-backed preference delegate under a name that describes something else. The neighbouring fields already use BooleanPreference, StringPreference and NullableStringPreference. An IntPreference from the same package is the natural match, and it takes the same (context, key, default) constructor shape.

I'm swapping the type rather than wrapping or subclassing it. The fields and locals only depend on the constructor and the getValue/setValue pair. If IntPreference offers the same signatures with an int value, nothing else in the accessors needs to change. I'm keeping the keys, defaults and delegates indices exactly as they are, so values already on disk are read back unchanged. That covers the -1 "never migrated" sentinel and the unspecified night mode, which getDayNightMode still normalises. The local names such as bootDelayPref remain slightly misleading, but renaming them changes no behaviour.

There is a second need. MyApplication now reads AppPreferences.instance, but other callers, probably Kotlin code, use AppPreferences.INSTANCE. I'll add INSTANCE as a static alias to the same singleton instead of renaming the field, so both spellings point to one object and neither set of callers breaks. Any remaining references to BootDelayDialogs elsewhere in the project still need a look, because other files are moving off that name too. I also need to confirm that IntPreference really exposes getValue and setValue with the (Object, KProperty) arguments used here.

A test should check the following. getMigrateVersion returns -1 on a fresh store and round-trips a value written with setMigrateVersion. The raw day/night value round-trips through writeDayNightMode and readDayNightMode under the "day_night_mode" key. AppPreferences.INSTANCE and AppPreferences.instance are the same object.